The playlist detail screen and the favourites list share a song adapter whose name, SongAdapter3, says nothing about what it does. It shows the drag handle on playlist rows, and a tap plays the list as that playlist. The playlist activity also carries a public field that only points back to itself, and it casts its reorder helper to types it probably already has. This makes the code hard to follow and easy to misuse. I want the adapter to have a name that says it is the editable song list, and this clutter removed. Nothing the user sees should change.

Today PlaylistDetailActivity keeps a public field, boundContext, of type AppCompatActivity, set to this. Each background loader (last added, recent songs, top tracks, and the real playlist) passes boundContext to its loader or to AutoPlaylist and then builds a SongAdapter3 with it. The field adds nothing. It is a second, mutable name for the activity, and because it is public, outside code could reassign it. The adapter's name is just as unhelpful. SongAdapter3 extends SongAdapter and adds an isPlaylist flag that controls the reorder handle and how a tap plays the list. Its doc comment says it backs the favourites and playlist screens, but the number in the name hints at none of that.

I'll rename the class to EditableSongAdapter, keeping its constructor signature, and update both users: this activity, which declares the field and builds it in four places, and FavoritesFragment, which declares it and builds it twice with isPlaylist false. I'll move the file to match the new class name and fix the import in both places. A search for any other reference to SongAdapter3, including layouts or reflection, is still worth doing before I call it done.

For the context I'll drop boundContext and use PlaylistDetailActivity.this. This works because the loader tasks already read and assign the activity's adapter and animateTransition fields, so they are inner classes that hold the outer instance. Passing the activity straight to the constructor is fine, since it takes an AppCompatActivity. The old field was an AppCompatActivity set to this, so the activity (through BaseActivity) must already be one. Once the field is gone, the androidx AppCompatActivity import should have no other use in this file, and I'll confirm that before deleting it. The field was public, so I also need to check that no fragment or helper reached into the activity for boundContext.

The orderHelper passed to addItemDecoration and addOnItemTouchListener is cast to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. Its declared type is probably already a subclass of the first and an implementer of the second, which would make the casts redundant. If it is, plain calls compile and behave the same. If not, the casts are hiding a real type mismatch, so I'll check its declaration before dropping them rather than assume. The getCallback scroll-listener call stays as it is.

Some small tidying in other files goes along with this. FolderDetailFragment looks up two TextViews that nothing reads, so those lookups and the TextView import can go. MainActivity names its market Uri parse, and marketUri reads better. Neither of these changes behaviour.

There is no new logic to test, so checks should confirm that nothing changed. The project should compile with no remaining mention of the old class name or boundContext. On a playlist screen, the rows should still show the drag handle, dragging should still reorder, and the delete dialog should still get the right playlistId. The last-added, recent and top-tracks lists should still load. Favourites should still appear without handles. A tap should still start playback as before in each case.